The web client class that drives loading and error handling for our in-app web view exposes two public fields with single-letter names: C for the log tag and D for the web view it wraps. Those names say nothing, so anyone reading or extending the loading, timeout and error paths has to look up what each letter means. I want both fields to have descriptive names, with no change to behaviour. That makes the class easier to maintain and makes subclasses and callers clearer.

Right now the class keeps the wrapped JexWebView in a public final field D, set in the constructor, and a public final String C holding getClass().getSimpleName() as a log tag. onPageStarted logs the URL with C, shows the loading indicator through D and starts the timer. onPageFinished cancels the timer and hides loading. onReceivedError logs the error, cancels the timer, hides loading, gets the Activity from D and posts a MessageDisplayTask built from D. The static helper reportError also reaches into client.D to pass the view into onReceivedError. Nothing is broken. The only problem is that the single letters hide what the fields are.

I'll rename C to tag and D to webView. The constructor parameter is already called webView, so the assignment needs this.webView to avoid shadowing. I'm keeping both fields public and final rather than making them private with getters. Both are public today and probably read by subclasses or other classes, so a pure rename keeps the scope small and the access the same. The log tag value itself stays the same, since it still comes from getSimpleName().

Because the fields are public, any subclass or outside code that reads client.D or C will stop compiling. I still need to search the project for those references and update them along with this class. A test should pin down that nothing changes in behaviour. Loading is shown on page start and hidden on finish and on error. The timer is cancelled in both of those cases. reportError still routes to onReceivedError with the wrapped web view.